The device settings screen crashes when no device is connected or the connection drops. The LED brightness spinner, the name field's Done action and the preset/routing buttons all assume a device exists. Opening the screen or touching its controls without a device should do nothing instead of crashing. The other screens need the same protection.

In ItemDeviceSettings, the three listeners write straight into annaLisa and then call sendDeviceConfig(). The comment on onItemSelected already says it fires whenever onResume sets the adapter or the selection, not only when the user picks something, and it assumes annaLisa is non-null by then. That assumption fails when no device is connected, so simply showing the screen can throw a NullPointerException. onEditorAction and onClick have the same gap: the Done action and any click reach annaLisa with no check. I'm adding an early return to each listener when annaLisa is null. onEditorAction returns false so the action is not treated as handled. This keeps the fix inside the handlers. Hiding or disabling the widgets would not be enough, because onResume can trigger the spinner callback on its own.

ItemMADI's onItemSelected, onEditorAction and onClick get the same guard. The Gains and Routing views should stop drawing when there is no device, and ItemAbout should drop its early return so it can show "No device connected." Tests should show that with annaLisa null, resuming the screen, selecting a brightness, pressing Done and clicking each button all complete without throwing and send nothing.